Tapping a preset in the test list should start that test, but the click handler reads fields that the adapter and test item no longer use under those names. It needs to follow the current field names so the listed tests can be started again.

StartTestClickListener's onClick casts adapter.callback to TestListFragment.TestListFragmentCallback. It then builds a TestDetails from t.name, t.duration and t.questionCount, and takes the category from t.category. The adapter now holds its callback as listener. TestItem now calls these values title, minutes and subtitle. questionCount keeps its name. So the listener has to read listener, title, minutes and subtitle. I only rename the fields it reads. The order of the TestDetails arguments stays as it is, and TestDetails still keeps only title, duration and the question count. I keep the comment on parseInt: count must contain only digits or the parse throws. I should still check that every preset's questionCount is purely numeric.

Anything else that reads the old TestItem or adapter field names probably needs the same rename, and that still needs a look. The test should tap a preset row and check two things. The started intent targets TestActivity. Its questions match the preset's category and are capped at its count, for example only 3 for a category that has 3 questions in the bank.